The watch-publish presenter no longer compiles. It imports UploadCallback from a package where the class no longer lives, and it calls a signature-request method that ImageBatchUploader does not provide. Publishing a watch listing needs this code path to build and fetch upload signatures again.

Right now MainPublishWatchPresenter imports UploadCallback from the generate.upload package. It also asks the uploader for a COS signature through requestSignature, passing the callback, the "OTHER" ref id and the view's lifecycle binding. ImageBatchUploader's signature entry point is fetchSign(OnDataFetch, String refId, LifecycleTransformer), and it delegates to requestNewSign. UploadCallback sits next to the uploader in the generate.g package. PostPublisher and PublishPresenter have the same stale references and need the same fix alongside this one. They also call the uploader's callback setter by old names that should become setCallback. In this presenter only the import and the single call need to change. The arguments stay exactly as they are, including the "OTHER" ref id and getView().bindToLifecycle().

I'm calling fetchSign rather than requestNewSign directly. fetchSign is the public entry point the other callers use, so if it ever gains extra behaviour this presenter picks it up too. bindToLifecycle probably returns a LifecycleTransformer-compatible type, but I should confirm that now that the parameter type is concrete. A test, or simply a compile plus a check, should pin down that the presenter requests the signature with the "OTHER" ref id and still routes the result to signatureCallback.